A test in SPlayJobsTest creates PoxyService through Robolectric and never tears it down. The service stays alive after that test finishes, and its broadcast receiver can then catch broadcasts meant for later tests, making those tests flaky or order-dependent. Each test should clean up after itself.

Right now the test builds PoxyService with Robolectric.buildService(...).create() and drops the returned controller. It then checks that TimeService is the next started service, runs its assertions about the index list and GlobalBase.getSource(), and ends. The comment notes that the ticker the service starts runs for the life of the process. Nothing ever destroys the service, so whatever receiver it registers in onCreate probably stays registered on the shared application. Later tests that send broadcasts would reach this stale instance as well.

I keep the ServiceController in a local and call destroy() at the end of the test, so the service's lifecycle runs to completion. That depends on PoxyService unregistering its receiver in onDestroy, which I still need to check. A try/finally or an @After would also cover a failed assertion. Ending the test with destroy() is simpler, and once a test has failed, its leaking into the next test matters less. The tests to watch are the later ones that rely on broadcasts; they should pass whatever order they run in.